Several Robolectric test base classes each define their own copy of a toast() helper, and two of them each define their own copy of loadPerson(). The copies are close to identical but have drifted. For example, only the orders helper idles the main looper before reading the latest toast. The same helpers should behave identically across the suites and live in one place. Stale unused imports should also be cleaned out.

Right now PersonTest, QualTest, AccountTest and OrdersTestBase each carry a static toast() that returns ShadowToast.getTextOfLatestToast(). Only OrdersTestBase calls ShadowLooper.idleMainLooper() first, so the other suites can read a toast that hasn't been posted yet. AccountTest and StoreTest each duplicate loadPerson(), which fetches the profile through PersonModel into AppConfig.personBean and waits on it. StoreTest's version returns void, while AccountTest's returns the PersonBean.

Every one of these classes extends AppTest, so I'll hoist both helpers there as protected statics and delete the copies. toast() will always idle the looper, matching the more robust orders version. loadPerson() will return the bean, which still works for StoreTest callers that ignore the result. I still need to check that no subclass keeps a clashing signature. Once the helpers are gone, the local ShadowToast imports are unused, and so is org.junit.Before. I'll also prune the Gson, PersonModel and RuntimeEnvironment imports wherever they become unused. The existing toast and profile assertions should pass unchanged.